The ViewModel and repository factories are typed against an unclear interface, t2.c_2, instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire into the rest of the dependency graph. SettingViewModel_Factory should be a plain Dagger factory whose inputs are ordinary providers, consistent with the other factories.

Today SettingViewModel_Factory implements t2.c_2. It holds two t2.c_2 fields, one for SharedPreferences and one for MainRepository, which are set through a private constructor and the static create method. Nothing about that type says what it is, so anyone reading or wiring the factory has to guess that it behaves like a provider. The sibling factories for Main, Home, OnBoarding and SignIn, SigningRepositoryImpl and AppModule_ProvideMainRepositoryFactory share the same shape. I am moving all of them together, so the graph never mixes the two kinds. In the module factory, the null check n3.a_2.d also becomes Preconditions.checkNotNullFromProvides.

I keep the types raw, using dagger.internal.Factory and javax.inject.Provider without type parameters. That way the get() body and its casts stay as they are, and the change stays a type swap rather than a generics rewrite. Parameter order matters, because mixed-up raw providers compile and only fail at the casts. Whatever calls SettingViewModel_Factory.create probably needs a look too, since it must now pass javax.inject.Provider instances. A test should pin down that create accepts two Providers and that get() returns a SettingViewModel built from the values those providers yield.